The UKM search screen and the cooperative screens parse the same kind of API row (id, foto, latitude, longitude, nama, badan hukum details, address parts, telp, jenis, usaha, aset, omset, anggota) into two different model classes. The cooperative model stores these values under unrelated names: "id" lands in kategori, "nama" in alamat, and so on. That makes every reader depend on a hidden mapping and invites display bugs. I want one model for UKM and cooperative rows whose field names match the JSON keys, so the screens and adapters read the same thing the same way.

Right now `parseUkms` in this fragment creates a `UkmRecord` for each element of the array. It fills it with setters that already follow the JSON keys: `setId` from "id", `setNama` from "nama", `setJenis` from "jenis_ukm", through to `setAnggota` from "anggota". It then appends the record to `ukms` and calls `adapter.notifyDataSetChanged()` once the loop ends. The cooperative fragments parse an almost identical row into `UkmDetail`, but through setters with unrelated names such as `setKategori("id")`, `setEmail("foto")` and `setAlamat("nama")`. A comment warns that anything reading `UkmDetail` has to follow that mapping.

The root problem is two models for one shape of data, and one of them has misleading names. Anyone touching an adapter has to remember that `getAlamat` really means the name, and the UKM and cooperative code paths cannot share anything. I plan to keep a single class, `UkmDetail`, and give it fields named after the keys: id, foto, latitude, longitude, nama, nomorBadanHukum, tanggalBadanHukum, jalan, desa, kecamatan, kabupaten, provinsi, telp, jenis, usaha, aset, omset and anggota. I also add a `jumlah` field so the same type can carry a type-and-count entry for the dashboard. The unused `misi` slot goes away.

The code offers another route: keep `UkmRecord`, whose setters are already right, and move the cooperative screens onto it. I prefer to fix `UkmDetail` in place, because that is probably the type the cooperative adapters and other readers already take. Renaming its accessors means the compiler reports every caller still using `getKategori`, `getAlamat` and the rest, which is exactly the audit I need. In this fragment the only change is swapping the type in the import, in the `ukms` field and in `parseUkms`, and renaming the local variable to `ukm`. The setter calls keep their names because the new `UkmDetail` exposes the same setters `UkmRecord` did.

The edge cases mostly stay as they are. "jenis_ukm" and the cooperatives' "jenis_koperasi" both go into the same `jenis` field, so a reader cannot tell the source from that field alone; the screen context has to supply it. `getString` still throws on a missing key. The catch block only prints the trace, and the partly filled object is still added to the list. That behaviour does not change, but a half-empty row will now show up under honest field names instead of disguised ones.

Other code has to follow. `CardAdapterUkm` probably takes a `List<UkmRecord>` today, so it needs to accept `UkmDetail` and read the renamed getters. Every reader of the old cooperative getters needs moving to the new names. Any dashboard code that fills a type and count should use `jumlah`. Whether `UkmRecord` can then be deleted depends on whether anything else still refers to it, and that still needs a look.

A test should feed `parseUkms`, or the shared parsing logic, a small JSON array with every key set to a distinct value. It should then check that each getter returns the value of its same-named key, that `getJenis` carries "jenis_ukm", and that the list grows by exactly the array length. A second case with one key missing should confirm that the row is still appended and that the fields set before the failure are kept.